The elevator training's vocabulary tasks cannot be finished. After a vocabulary question is answered, the next button does not reliably appear. Pressing it does not step on to the task's word summary, so the user never reaches the finish screen and no score is recorded. The tests cover only the grammar path, under one shared login.

What is wanted is a vocabulary task that goes end to end. The user answers, moves on to the word list with the senses the server gives, and finishes with the points shown and saved. The task's words should also open with their meanings. Each test should run as its own user who is enrolled in training et1.

Today the task screen decides whether to show its next button from the isSubmitted flag passed to updateActions. Per the stages, that flag means that a page came before this one, not that the current page is answered. So for a vocabulary task the button's visibility follows the wrong fact. After the first question it can stay hidden. On a word list, which has no answer to give, nothing ever makes it appear. The last argument of updateProgress is named isCorrect, and the view ignores it. The stages already report the state the view needs in that slot.

The second cause is in VocabularyPresenter.showCurrentItem. It reads dataStore.getCurrent(), so pressing next redraws the same item instead of advancing. The word summary and the page end are then never reached. Switching it to moveNext() makes each call step forward. When the data store runs out, it still reports onPageEnd, but only when a parentView exists. I need to confirm that nothing else calls showCurrentItem expecting it to stay put, such as an initial render. If something does, the first item would be skipped.

For the view, I'd rather not add a new method to TaskView. Instead I'll reinterpret the existing last parameter of updateProgress as isAnswered, in both the interface and ElevatorTaskViewImpl. The view keeps it in an answered field, and updateActions shows the button from that field. The comment on updateProgress will say that a word list counts as answered. This keeps the stages' call shape unchanged. It does depend on every caller actually passing the answered state in that position, so each presenter that calls updateProgress still needs a look. It also depends on updateProgress being called before updateActions on each page; otherwise the button reflects the previous page. That ordering is worth checking in the stages. An unanswered question should keep the button hidden, and the answered field starts false, so a fresh screen hides it.

The test file needs restructuring. Logging in as a fixed "alice" shares state between tests. Instead, each test signs up its own user through TrainingUser.signIn with "user_elevator_trainings" and "et1", which returns the user id for checking the server afterwards. Opening the home by its link moves into a home() helper. That helper also registers AppletModule, because the word lists ask the applets' service for their senses, as the app registers it. A shows() helper waits for text on a screen. On timeout it fails with the screen's actual texts, which makes mismatches readable.

The vocabulary test should pin the whole path. It taps "词汇 · 核心词汇" and waits for the question "Plants absorb water from the soil.". It picks the first option and waits for the next button to become visible. It presses next and expects the summary words with their server senses in the screen's order, then presses next again to land on ElevatorTaskFinishActivity. There it checks "+10|" and "训练总积分|10|第 1 阶|核心词汇". Finally it asserts that the server recorded task et1v with score 10 for that user in user_elevator_tasks.

A second test covers the words opening with their meanings. From the grammar task "She ___ to school every day.", menu item 1 should open ElevatorVocabularyKnowledgeActivity. That screen should list abandon and ability with their phonetics, senses and the add-to-word-book action. The existing grammar test stays as it is except for the new sign-in and home().